The message settings onboarding screen needs to keep compiling and behaving the same while the shared view helpers move to a property style. The old visibility setter helper and the setter-style help-expanded listener on TitledLinearLayout are going away. Expanding help must still send the information-expanded analytics event.

MessageSettingsFragment currently imports the setVisible helper from the util package. It registers its help callback on the message_settings_main_container TitledLinearLayout through setOnHelpExpanded with a trailing lambda. That lambda sends Events.INFORMATION_EXPANDED through baseActivity.analyticsService. The shared helpers are being reshaped. Visibility becomes a visible property, which OnboardingSkipButtonView now assigns directly. TitledLinearLayout's help hooks become assignable onHelpExpanded and onHelpCollapsed properties, the same form ProfileWithdrawalAccountFragment and OpportunitiesFragment now use. So this fragment has to follow, or it stops building once the old forms are gone.

I switch the import to visible. I also need to check whether this file still uses it at all, since otherwise it is an unused import. I assign the same lambda to onHelpExpanded, so the event and its sender do not change. Assigning the property probably replaces any earlier handler rather than adding another. That matches the note in OpportunitiesFragment, and it is harmless here because only one handler is set. A test should show that expanding help on this container sends INFORMATION_EXPANDED exactly once.